The player's video model is called VideoInfo2, a name that says nothing about what it is, and the preload and playback code is typed against it throughout. We want the model to carry a descriptive name everywhere it is used, so the trimming, preloading and playlist code reads clearly and stays consistent.

CacheTrimTask holds a list of VideoInfo2 items and a BatchSubmitter owner. In run it takes the first owner.maxItems entries and passes them, together with owner.maxSizeKb multiplied by 1024, to ActivePreloadManager.preloadPlaylist. The logic is fine. The problem is the type name: VideoInfo2 is unclear and tells a reader nothing. This is a pure rename, so behaviour must stay exactly the same. The field, the constructor's wildcard parameter with its unchecked cast, and the trimmed local all just switch to PlayerVideoInfo.

It only works if every user of the type moves together. That covers BatchSubmitter.submit, the loop in ActivePreloadManager, the VideoPlayer interface methods, the casts in PreloadSceneStrategy, and PlayRequestManageStrategy. PlayListManager's getCurrentList and playListMap probably need the same treatment, and I should search for any leftover references to the old name. The unchecked casts hide type mismatches at compile time, so a mistake could surface later instead. Tests should confirm that trimming still caps the list at maxItems and still passes the size in bytes.